The fragment class qqfkyjosv6 overrides and calls base-class methods whose names are unreadable symbols, such as the toolbar accessor and the "fragment gone" check. Its dialog callback is onAccept. These should carry readable names matching the renamed base class and listener interface, so the code compiles and can be maintained.

Right now qqfkyjosv6 overrides a method named ᲄ() that returns the ll_toolbar view. It calls ࠋ() in two places: in checkAndShowGuide, to skip showing the guide, and in the onSignalStrengthsChanged callback, to return early. These names are unclear. The base class cdosnc8 is probably being renamed to expose getToolbarView() and isFragmentGone(), so this subclass has to follow. If it doesn't, the @Override breaks and the calls no longer resolve. The same goes for the anonymous dialog listener: its callback becomes onPositive, which still forwards to listener.onConfirm().

This is a pure rename, and the behaviour stays the same. The guard conditions and the forwarding logic don't change. I still need to check that every other subclass of cdosnc8, and every implementer of that dialog listener interface, moves to the new names too. Otherwise some overrides would silently stop overriding. A test should confirm the toolbar view resolves, and that the guide and signal-strength paths still bail out when the fragment is gone.